Several activities in the app carry misleading or leftover names. In SortByChapterActivity the static bridge calls its activity parameter `homeActivity`, and the filter loop calls each section `admin`. SectionActivity speaks of charities, ChapterActivity of months, and a few methods have meaningless parameter names. There are also redundant casts and declare-then-assign pairs around the ad setup. I want the names to match what the code handles and the noise removed, so the code reads clearly, with no change in behaviour.

In SortByChapterActivity, `onSectionsLoaded` takes a `SortByChapterActivity` but names it `homeActivity`. `filterByChapter` loops over the fetched sections with a variable called `admin`, compares its `chapterId` to the activity's `chapterId`, and copies each match into a new `CodeModel`. These names probably come from copied code and tell a reader nothing. I'll rename them to `activity` and `section` and leave the logic alone. That keeps the null-`chapterId` case exactly as it is: `equals(null)` returns false, so the list stays empty, as the existing comment says. Each match is still copied into a new model. I'll also fold the separate `PublisherAdRequest` declaration and assignment into one statement.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In SectionActivity, `charitiesActivity` and `charityDetailsModels` become `activity`/`codeModels`, and `paramView` becomes `view`. In ChapterActivity, the `monthModels` parameter of `onNext` becomes `chapterModels`. In MainActivity, `onAdFailedToLoad`'s `i` becomes `errorCode`. The explicit `(PublisherAdView)` casts on `findViewById` go away, which relies on the generic signature the project already uses. The split `id` declarations in ScheduleActivity and AmendmentsActivity get joined. I'm touching only local names and parameters, so no callers change. There's no new behaviour to pin with a test; the existing filter and parse paths should produce the same lists as before.